The app tests share one local server on the port given by yovo.test.port, but tests that run under different Robolectric configurations do not reach the same server, and a second start on that port probably fails. Every test, whatever its configuration, should use one server for the whole run.

Right now AppTestBase keeps the server in a static field. It starts a LocalServer on yovo.test.port the first time the field is null. Robolectric loads test classes inside a sandbox classloader, and each configuration probably gets its own sandbox. So AppTestBase's static state is per sandbox. A class under a new configuration sees null and tries to bind the same port again. A static field inside the sandboxed world cannot fix this, wherever I put it.

So I am moving ownership to a custom runner that extends RobolectricTestRunner. The runner lives outside the sandboxes. Its instrumentation config excludes both the runner and LocalServer from acquisition, so every sandbox sees the same classes and the same instance. Excluding LocalServer matters too: without it, the instance from the runner would not match the LocalServer type inside the sandbox. The accessor is synchronized and lazy, so concurrent first calls still start only once.

AppTestBase switches to the new runner. Its per-test setup still calls server.reset() and clears the singletons. It now takes the server from the runner on every @Before. AppTestBase probably has to sit in the runner's package to call the package-private accessor.

A test should pin down that two test classes with different configurations both reach the server on the same port.